The customer service's JSON mappers don't match the Gson API the project builds against. Parsing code for error codes, results, the customer object and the rating/version fields calls methods with short, unclear names such as d(), a(), c(), e(), i(), g() and b(), and serialises consent lists with gson.a(...). This code is hard to read and doesn't line up with the library's public method names. I want every mapper and parameter-building step in the customer service to use Gson's normal, documented API. Parsing behaviour must stay exactly the same, so login, PIN generation, consents and version/rating handling keep working.

Every mapper in this service follows the same pattern. It takes the JsonElement root, treats it as an object, pulls out a named member such as ErrorCode, Result, ServerTime or the requestName-based "…Result" key, checks for JSON null, and converts the value to an int, boolean or string. All of this runs through single-letter calls whose meaning can only be worked out from context. The same names also appear in UserService, SkinDownloadTask and MapRequest, so this is a project-wide mismatch with the real Gson surface, not a local quirk.

From how the calls are used, I read the mapping this way: d() on an element is getAsJsonObject(), and a(String) on an object is get(name). c(String) returns a nested object, which is getAsJsonObject(name). e(String) is a presence test, which is has(name). i() is isJsonNull(), g() is getAsString() and b() is getAsInt(). The no-argument a() feeds setResult for a Boolean response and the rating-enabled flag, so it is getAsBoolean(). gson.a(list) builds a string parameter, so it is toJson. The overloaded a is the trap here: the argument count tells the lookup apart from the boolean conversion, and I have to respect that at every call site.

I'm translating the calls directly rather than reworking the mappers into typed model classes parsed with gson.fromJson. That alternative would change how nulls and missing fields behave. The task is to keep semantics identical, so each call gets its named equivalent one to one. The two ObjectRequest mappers, for GenericResponse and for CustomerLoginExternal, are anonymous classes whose map takes (Gson, JsonElement). They should implement whichever ObjectRequest mapper interface declares exactly that signature. I think that is ObjectMapper2, but I still need to check it in ObjectRequest before switching.

On edge cases, the first customer mapper only calls applyVersionInfo when myCustomer is non-null and has both Critical and CurrentVersion. The translation keeps that guard through has(). The external-login and device-identifier mappers read Critical and CurrentVersion without that check, and they still won't have one. getAsJsonObject(name) behaves like the old nested lookup: it returns null when the key is missing and fails to cast when the value is a JSON null. applyVersionInfo keeps its existing branches, testing isJsonNull on critical before reading getAsBoolean, and testing both elements before getAsString on currentVersion. In the GenericResponse mapper, ErrorDescription is read only when it is present and not JSON null.

Elsewhere, the other services and tasks need the same treatment so the build is consistent. That means UserService's session mappers, SkinDownloadTask's array reads and MapRequest's primitive reads. The request base class probably also needs to take the real okhttp ResponseBody type. I'll also search the whole project for any leftover single-letter Gson calls.

For tests, I'd feed the GenericResponse mapper a body with an ErrorCode, a null ErrorDescription and a boolean Result. The test should check that the code is parsed, the description stays null and the result comes through. A customer response should set the last-update time from ServerTime, map myCustomer into a Customer, and update the rating settings only when Critical and CurrentVersion are present. The PIN mapper should return the nested Result string. setConsents and the external registration should put proper JSON array strings into Consents, ConsentIds and DissentIds.